The database migration classes build on base types and methods with unclear names (b_2, a_2, a, F), so it is hard to tell what they do or how they fit the migration framework. They should read as ordinary Room migrations, with the schema steps unchanged.

PhotoIdsMigration extends b_2, passes versions 7 and 8 to its parent constructor, and overrides a(a_2). That method calls F with a single ALTER TABLE statement, which adds a nullable photoIds TEXT column to recorded_activities. The behaviour is fine. The problem is naming: nothing in the class says it is a Room Migration, that a_2 is a SupportSQLiteDatabase, or that F runs SQL. I'll switch the imports, superclass, override and call to Migration, migrate(SupportSQLiteDatabase) and execSQL. Adding a wrapper class would only add another layer over the unclear names, so I'll rename in place instead.

The SQL text and the 7→8 version pair must stay exactly as they are. A change to either would alter the schema or break the migration chain. The sibling migrations need the same treatment, including those that call c2.i_2.a. The place that registers these migrations with the database builder probably needs a look too. A migration test should run 7 to 8 and confirm that photoIds exists as TEXT and that existing rows read NULL.